The layout-ID holder used by the app's activities is called LayoutIds3, a name that is unclear and does not say what it holds. The screens, including the license window, should refer to their layouts through a descriptively named holder, so the code is easier to read and maintain.

Right now LicWnd imports unnamed.LayoutIds3 and passes LayoutIds3.lic_wnd to setContentView in onCreate. The same holder is used across the app: the about, history, preference, import and widget screens, and several app-list windows, which also pull ab_app_num and the gab_action_spinner item layouts from it. The trailing "3" says nothing about its contents. OverflowLayoutIds already exists alongside it, so a clearer name for the main app layouts fits better than leaving the numbered one. I'm renaming the holder to AppLayoutIds rather than adding an alias, so there is only one name to keep track of.

This is a pure rename. Every import and every reference has to switch together, or the build breaks. That covers the files I'm touching here and others I still need to check. The field names such as lic_wnd stay the same, so resources resolve as before. The OverflowLayoutIds import and the ViewIds3 usage in LicWnd are left untouched. A successful compile is the real check. A quick launch of the license window should confirm its layout and toolbar still inflate.